In HelpCenterTypeActivity, the resource ID for the "img_delete_content" image is stored in a variable named tvSearchID. That name suggests a search TextView, which misleads anyone reading or editing the view setup. The variable should be named for what it holds, with no change in behavior.

The view initialisation in HelpCenterTypeActivity looks up "img_delete_content" through ResourceIDFinder.getResIdID. It stores the result in tvSearchID. If the ID is 0, it shows a toast through Utils.showIDToast and returns. Otherwise it binds imgDeleteContent and sets the click listener. The logic is correct. The name is the problem: it reads like a search TextView ID, probably left over from copying a nearby block. A reader could easily mix it up with the real search views in the same method. I'll rename it to imgDeleteContentID, which matches the field it fills and the resource name. I'm keeping the existing pattern of a local per lookup rather than folding the lookup into a helper, so the edit stays small and behavior stays identical.

HelpCenterActivity and HelpCenterTypeChildActivity have the same copied block with the same misleading name. They need the same rename so the three screens stay consistent. I should check that no other use of tvSearchID in this method still depends on that name. Because behavior does not change, nothing new needs testing. The useful check is that it compiles and that the delete button still clears the search text on each help center screen.